The serializers for source, offline source, playback and live configs check their parameters for null and compare field values to their defaults through a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do. Anyone reading or changing the skip-if-default logic has to look the helper up first. These checks should read as the ordinary Kotlin runtime null-check and equality calls, the same way in every serializer. Null rejection and the choice of which fields get written must not change, so existing encoded configs still decode the same way.

In OfflineSourceConfig2 the constructor passes eight non-null parameters to MotionButton1.INotificationSideChannelDefault with an empty message: name, type2, subtitleTracks2, vr2, videoCodecPriority2, audioCodecPriority2, networkConfig and adaptationConfig. The deserializer and serialize entry points do the same with decoder, encoder and value. In write$Self, MotionButton1.cancelAll decides whether a field differs from its default. Subtitle tracks and the codec priority lists are compared with MotionSceneTransition.cancel(). vr, networkConfig and adaptationConfig are compared with freshly built VrConfig, SourceNetworkConfig and SourceAdaptationConfig. cacheDirPath and stateFilePath are compared with the absolute path of cacheDir and stateFile.

The problem is only how the calls read. The helper names are unclear, and the comments nearby even quote them. From the call sites, the first method behaves like a parameter null check and the second like null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those two jobs. They are also the form a reader already knows from other Kotlin-facing code. I'll switch to them, and swap the MotionButton1 import for kotlin.jvm.internal.Intrinsics in the same place.

I could rename the helper's methods instead, or use Objects.equals plus an explicit null throw. Renaming keeps a private copy of functionality the runtime already provides. Objects.equals would work for equality but would split the null check and the comparison across two styles. Using Intrinsics for both keeps every serializer uniform. SourceConfigSurrogate, PlaybackConfigSerializer and LiveConfigAdapter get the same treatment, including the comments that name the helper.

Before I do it, I need to confirm that MotionButton1.cancelAll really is null-safe equality. The cacheDirPath case is where this matters. cacheDirAbsolutePath is null whenever cacheDir is null, and cacheDirPath may also be null. areEqual treats two nulls as equal and calls equals otherwise, so the path should still be skipped when both sides are null. It should still be written when only one side is null. The same goes for stateFilePath. I'll keep the empty message argument to checkNotNullParameter, so the exception text stays whatever it was before. The exception type also needs a look against the helper's, because any caller catching a specific type depends on it. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the surrounding serialization code.

The default objects in write$Self have to stay built the same way as the fallbacks in the deserializing constructor. If they drift apart, a skipped field decodes to something other than what was written. I'm not touching those constructions, only the comparison around them. After the swap I'll search the project for any remaining uses of MotionButton1 before deciding whether the class can go. Files beyond these serializers may still call it.

Tests should pin down the round trip for each affected serializer. A config with all defaults should encode without the optional fields and decode back equal. A config that changes subtitle tracks, either codec list, vr, networkConfig or adaptationConfig should emit that field and survive the trip. For the cache and state paths, I'll cover four cases: both null, the path matching the file's absolute path, a differing path, and a path with a null file. Passing null for any of the eight checked constructor arguments should still fail immediately, with the same exception type as before.